A JMS URL with no query string currently crashes the JEUS URL helper, because the query parser throws on a null query. Such URLs should parse without error and simply produce an empty property bag, so that callers who give no properties still work.

Right now parseQuery takes url.getQuery() and hands it directly to a StringTokenizer with "&;" as delimiters. For a URL without a query, getQuery() returns null, and StringTokenizer throws on a null string. The Javadoc even states the rule that a URL must carry a query. That requirement is needlessly strict. A URL with no properties is a reasonable input, and the natural outcome is an empty HashMap.

The smallest fix is to give the tokenizer an empty string when the query is null. An empty string yields no tokens, so the while loop never runs and the method returns the new empty propertyBag. I could return early instead, but feeding "" keeps a single path through the method and leaves the skipping and msgProp. handling untouched. An empty query such as a trailing "?" already gave "" and behaves the same way. I also update the Javadoc so it describes the new contract. A test should check that a query-less URL returns an empty map without throwing, and that normal queries still parse as before.